On the home screen, choosing a tab other than the first one has two problems. The selected tab looks the same as the unselected ones, so users cannot tell which feed they are reading. Also, a "暂无内容" empty notice can stay on screen even after that tab's feed has loaded its rows. The chosen tab should stand out visually, and the empty notice should never appear over a feed that has content.

In HomeFeedTest, the existing tests open MainActivity, switch tabs with the tab helper, wait for rows to load, and check titles and locations. Nothing checks how the tab strip in mRadioGroup_content looks after a switch, and nothing checks the empty-state notice once data has arrived. So the two problems can both be present while every current test still passes. The likely cause is that the selection styling is only set up for the initial tab, and the empty view probably is not hidden once the adapter has rows. I still need to read the tab strip and list setup code to confirm this before changing anything.

The regression test should open tab 2 and wait until it has five rows. It should then compare the text colour of the tab TextView at index 0 with the one at index 2 and require them to differ. Finally it should assert that TestSupport.texts contains no "暂无内容". I compare the two colours with each other instead of checking a fixed colour value, so the test keeps passing if the theme colours change.